RechargeOfficialActivity still imports CommonUiEventController2, flowRequest, logErrors and DensityUtils from their old package names. Those classes now live in the consolidated packages, so this screen no longer compiles. It should import from where the classes are now, with its behaviour unchanged, so the app builds again.

Right now the activity pulls CommonUiEventController2 from event, flowRequest and logErrors from network, and DensityUtils from utils. Other classes are moving to the consolidated packages at the same time. They import flowRequest and logErrors from app.network, DensityUtils from app.util2, and CommonUiEventController2 from uievent. So the old paths in this file are left over from before the move and will probably no longer resolve. ToastUtils from toast and AppUtils from app.util2 already point to the right places and keep their imports.

The fix is only a change of import paths. I am not adding typealiases or re-exports at the old locations. Keeping both package names alive would hide the move, when the aim is one home for each class. The calls in the class body should not need to change, as long as the moved classes kept the same signatures. Some of them did not: in GameAdapter, flowRequest now takes onError where it used to take onIOError. If this activity uses flowRequest, I still need to check which parameter names it passes. There is nothing to test at runtime here. A clean compile of the module is the check that matters.